The activity-result handling in the OCR scan screen and the base web fragment compares resultCode against a bare -1. The code should say what it means by using the framework's named success constant. Readers should not need to know that -1 is RESULT_OK, and the behaviour must stay the same.

In AmAIOCRActivity.onActivityResult, the uCrop branch runs only when resultCode is -1, requestCode is UCrop.REQUEST_CROP and data is non-null. It then pulls the output with UCrop.getOutput and, in entMode, builds a postcard to /scan/ocrResult. The -1 is a magic number. It is the value of Activity.RESULT_OK, but a reader has to know that, and it is easy to confuse with RESULT_CANCELED (0) or RESULT_FIRST_USER (1).

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the behaviour does not change. I'll leave the surrounding condition and the entMode branching alone. The same literal appears in AmarBaseWebFragment's requestCode == 2 speech-results branch, so I'm changing that file too. That file probably needs the same import, which is worth checking. No new test is needed. An existing check that a RESULT_OK crop result is routed, and that a cancelled result is ignored, would still hold.